The Robolectric tests each reset the app's leftover static state in their own way. StartTest clears part of AppUtils2 and DatabaseHelper. LiveTest and SeriesTest drop PlayerActivity.player. CatchupTest and EpgTest null the EPG singletons. The debug runner keeps its own copy of the visible-text collector. These resets have drifted apart, so a test can inherit stale statics left by an earlier one. The goal is one shared "fresh process" reset that every test can rely on, and one way to read a screen's or dialog's visible texts.

The harness already has a private newProcess that resets PlayerActivity.player, DatabaseHelper.instance, AppUtils2.allData and the other AppUtils2 flags. It only runs from panelWithSavedBaseUrl, and it returns early when the application is unchanged. It does not touch EpgSourceManager.instance or EpgDatabaseHelper.instance, so CatchupTest and EpgTest each clear those in their own @Before. StartTest has an @Before with a shorter hand-written subset of the same resets.

My plan is to add the two EPG singletons to newProcess, make it public, and move the "only once per new application" check out into panelWithSavedBaseUrl. That way StartTest's @Before can call AppHarness.newProcess() directly and get the full reset on every call. The duplicated @Before methods in CatchupTest, EpgTest, LiveTest and SeriesTest can then go, because panelWithSavedBaseUrl resets once per test application. That deletion depends on every path in those tests going through panelWithSavedBaseUrl before it touches these statics, which I still need to confirm. LiveTest also reset in @After. Dropping that should be fine, since the next test's first harness call sees a new application and resets anyway.

The second part is visibleTexts. It currently only accepts an Activity. I'll add an overload that takes a root View, so a dialog's decor view can be read too, and have the Activity version delegate to it. StartApp can then drop its private texts/collect copy, which matches the harness walk: visible views only, trimmed, non-empty TextView text. A test should check that EPG sources saved in one test don't show up in the next.